The AP-mode configuration preparation screen crashes on open when the device config arrived only through the intent-extra fallback, not as the wrapped parcel. The screen should open with its config in either case, so users can start AP-mode setup however they got there.

Right now `configInfo` is set by unwrapping `getParcelableExtra("com.homeldlc.EXTRA_DEVICECONFIGPRAMA")` a second time and calling `getDeviceConfigration()` on the result straight away. There is no null check. The existing comment says this throws when only the intent-extra fallback was available. Earlier in `onCreate` there is probably already a resolved `configParam` that covers both sources. I still need to confirm that it is set before this point in every path. The cleanest fix is to read `configParam.getDeviceConfigration()` instead of unwrapping again.

Wrapping the second unwrap in a null check would only hide the problem and lose the fallback data. The `configInfo != null` guard before the `getSupportApMode() == 2` branch stays as it is. It already handles a param that holds no configuration. A test should launch the activity with only the fallback extra and check two things: it does not crash, and it picks the T15/T16 or T11/T12 text keys by AP mode.